Roles defined in the Horizon organisation tables (TO_HORIZON_ROLE and TOR_HORIZON_USER_ROLE) are ignored today. The role tree is empty, a role cannot be looked up by id, and a flow step whose handler is a role produces no work items. Administrators expect to be able to assign a flow node to a role. The designer should then show the role's name, and every active member of the role should get a to-do item when the flow reaches that node.

Right now the Horizon org query and the cache builder both treat roles as absent. findUserByRoleId, findRoleByParentId and findRoleByUserId return empty lists, getRoleRoot and getRoleById return null, and HorizonAdapterInit.roles() returns an empty list. So a role author such as R_h28 resolves to nobody, and WorkFlow.getCnName has no name to show. The department, group and position tables already go through the shared OrgTable helpers, so I'll describe the role tables the same way with a "role_root" root and "R" type. That is better than writing separate role plumbing. Roles have no hierarchy, so every role sits directly under the root, ordered by ROLE_NAME. A parent id other than the root yields nothing. The cached list mirrors this and takes its members only from active users, ordered by ORDER_NO, just as positions do.

In this flow test I want to pin down the end-to-end path. I'll create role h28 named 审核员 with admin and h19 as members. Then I'll change the saved flow's author from Person U_admin to Role R_h28 and set Node1 to parallel (Type 2). I'll check that getCnName maps h28 to 审核员, and that submitting to Node1 leaves one "R h28 101" to-do for each member. Cleanup must remove the flow and both role rows even on failure. A separate test should also confirm the role tree survives a cache reset.